Bugly patch handling does not yet take part in the app's start. The application never hands its lifecycle to the Tinker application-like, so no patch listener is installed and an applied patch never shows its notice. The listener also logs through `i_2.a`, a helper whose name is unclear, instead of the project's usual logger. The app should install the patch listener when it starts and log every patch event through `LogUtil`. When a patch is applied, the popup should appear over the current activity, so users learn a restart is due.

Today the listener in `TinkerApplicationLike` sends every event through `i_2.a`. That covers the patch URL, download progress, success and failure, apply success and failure, and rollback. The name says nothing about what it does. The base application already logs through `LogUtil`, so I switch each call to `LogUtil.d`. The messages stay as they are. The progress line keeps its `String.format` with `Locale.getDefault()` and the guard that gives 0 when `totalLength` is 0. Only the logger changes.

The bigger need is elsewhere. This class only matters once something drives it, and nothing runs the Tinker loader here. So the application base has to build the application-like in `attachBaseContext`. It passes a loader result that marks loading as disabled, then forwards `onBaseContextAttached`, `onCreate` and `onConfigurationChanged`. I prefer this to making the app a real TinkerApplication, because the base already extends `BaseApplication` and does its own module setup.

One ordering point matters. `onApplySuccess` builds `PatchApplySuccessPopup` from `LitePalApplication.getContext()`, not from an activity. LitePal must therefore be initialised with the application before the application-like's `onCreate` runs, or that context may not be set. How the popup finds a window from an application context probably still needs a look.

Tests should check three things:
- After start, `LitePalApplication.getContext()` is the same application instance.
- With `MainActivity` set up, no popup window exists at first.
- Calling `Beta.betaPatchListener.onApplySuccess` leaves the latest popup window showing. This pins down both that the listener is installed and that the LitePal context is set.